The fragment base classes now expose the host activity and presenter under new field names, mActivity and mPresenter. Fragments still using the old names attachedActivity, hostActivity and presenter no longer line up with them. The BLE ring user-info screen and the other fragments need to use the current names so the project builds and behaves as before.

In the ring user-info fragment, three places reach the host activity through attachedActivity. After sending the user-info write, the save click handler calls onBackPressed on it. initData passes it to ImmersionBar.setTitleBar for the toolbar inset, and also to SwipeSimpleActivity.setupActivityToolbar with the title. The sibling fragments (band settings, talk, shop, watch login, device guide and others) are moving to mActivity, and some to mPresenter, in the same way. So this is probably a naming change on SwipeBackBaseFragment and BackPressExitFragment, and keeping the old name here would leave this file out of step. I rename each use to mActivity and leave the logic alone: same byte buffer, same SendRingDataComm posts, same toolbar setup.

One thing still needs a look: whether mActivity has the same static type as attachedActivity had. The shop detail fragment now calls initToolbarWithTitle instead of initToolbar, so the activity API may have shifted too. Here only onBackPressed and plain activity arguments are used, which should be fine. A compile of the whole module is the real check. After that, a quick manual run should confirm the toolbar inset still applies and that saving returns to the previous screen.